The night-mode observer still logs "Night mode state" through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. The observer should log through Timber with the same level, guard and message, so that logging goes through one library across the app.

When the stored night-mode value in the Result is non-null, NightModeObserver checks Logger2.getLoggerCount() > 0. If that holds, it calls Logger2.log(2, null, "Night mode state : " + num) and then maps the value to a night mode. The problem is not a bug. This class is one of many still tied to Logger2 while the other observers and download callbacks switch to Timber, and mixing the two loggers splits where logs go.

I swap the import for timber.log.Timber and keep the guard, using Timber.treeCount() > 0, so the string is still built only when a tree is planted. The level stays priority 2 and the message text stays the same. I cast the null to Throwable so the call picks the log(int, Throwable, String, ...) overload instead of an ambiguous one. The value mapping below the log call stays as it is. Other Logger2 callers need the same edit before Logger2 can go. A test should check that nothing is logged with no trees planted, and that a planted tree receives priority 2 with "Night mode state : " followed by the value.